The bookmark button on the browser's bottom navigation bar does nothing useful right now. Tapping it does not reliably save or remove the current page as a bookmark, and the icon does not show whether the page is already bookmarked. It should toggle: a tap on an unbookmarked page saves it with the right title and URL, and a tap on a bookmarked page removes it. The icon should switch between the highlighted and default look straight away. The database work should stay off the main thread, and the analytics events should still fire.

Today the action-0 branch of BookmarkClickListener starts the insert or the delete through our own wrappers: CoroutineLauncher.launch, LifecycleScopes.viewModelScope and MainDispatchers.background. It passes trailing null and 2 arguments to the action constructors and to the launcher. It then tints and sets the background on binding.mbarBookmark. The navigation binding the activity uses exposes the bookmark icon as iconOne, so the listener has to target iconOne. Nothing in the activity attaches this listener to the bar yet, and the activity has no bookmarkedColor, defaultColor or isBookmarked fields for it to read.

I will launch directly with kotlinx: BuildersKt.launch on ViewModelKt.getViewModelScope(model), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls invoke(continuation) on a new InsertBookmarkAction or DeleteBookmarkByUrlAction. That drops the in-house helpers and the bare 2 and null arguments, whose meaning is unclear at the call site. The work still runs in the view model's scope on a background dispatcher, so it is cancelled when the model is cleared. The insert gets url, then title. I still need to check that this matches the order InsertBookmarkAction now declares, because swapping two Strings compiles silently. The delete stays keyed by url alone.

The activity needs the matching pieces. It needs the three fields and colours resolved in onCreate. It needs the listener set on binding.navigation.iconOne. It needs an observer on homeViewModel.itemCount that sets isBookmarked from count > 0 and restyles the icon. The listener still updates the icon and flips the flag right away, without waiting for the insert, so the UI responds instantly. When the count later arrives it sets the same state, so the two should agree. A failed insert or delete leaves the icon wrong until the count corrects it. The setBackgroundResource(2131230834) literal in the listener is probably the same drawable the activity names as bg_highlight, but that needs a check.

A test should pin down four things. A tap on an unbookmarked page stores one bookmark with the exact title and URL. A second tap removes it by URL. The icon's colour filter and background switch on each tap. The flag ends up matching what itemCount reports. The test should also confirm that bookmark_saved and bookmark_removed are still logged with their maps.